The binding classes, including the emoji panel binding, implement an interface and call a child-lookup helper whose names are unclear (y1.a_2, y1.b_2.a). Readers can't tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and its lookup helper, so the code reads clearly and fits ordinary tooling.

EmojiPanelBinding currently implements y1.a_2 and resolves its three required children, the ViewPager2 at emoji_view_pager, the PointIndicator at point_indicator and the TabLayout at tab_layout, through y1.b_2.a(rootView, id). Each null result breaks out of the missingId block so the failing id can be reported. Structurally this is the AndroidX view binding pattern, with ViewBinding and ViewBindings.findChildViewById. So I'll swap in those names. I'll keep the lookup order, casts and break logic exactly as they are, so that behaviour and the reported id stay the same.

This file refers to the y1 names fully qualified and has no import lines for them, so I'll use fully qualified androidx.viewbinding names too. Other bindings (PropOfMy, CpRankingList, Search, TransferAnalytic, ReviewList, MyInfoTextEdit and more) need the same swap. Some of those import the short names, and there the imports change. I still need to check that the viewbinding library is on the classpath and whether anything still uses y1.a_2. A test should inflate each layout and check that bind succeeds, and that a layout missing a required id still names that id in the error.